When the permission rationale dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with its message gone. The buttons still appear, but the explanation of why the permissions are needed is empty. The dialog should keep showing the same rationale text across recreation, because users need that text to decide whether to grant the permissions.

Right now `onCreateDialog` sets the message only from `mRationale`, calling `getRationale(requireContext())` and falling back to null when `mRationale` is absent. `mRationale` is a plain field, probably assigned in `newInstance`, and it is not in the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor, so `mRationale` is null and the message disappears. The theme, button labels, request code and permissions all survive because they live in the arguments. The `DxRationale` object itself may not be parcelable, so I won't try to put it in the arguments. Instead I'll resolve the text once into a `CharSequence` field and save that in `onSaveInstanceState`.

On creation I prefer the live `mRationale` when it is present, and otherwise read the text back from `savedInstanceState`. A `CharSequence` keeps its framework parcelable styled spans when saved to the bundle. If both sources are missing, the message stays null, which matches today's behaviour. A test should show the dialog, recreate it through a configuration change, and check that the message text is the same as the rationale the dialog was built with. It should also check that the button actions still request the permissions with the original request code.